The EffectLambda dispatcher still has a branch, kind 20, for the ktor HttpRequestLifecycle engine-job completion handler, and no code builds an EffectLambda with that kind. The branch is dead, and it keeps a coroutine import and ties to RequestJob and RequestLifecyclePlugin that the file otherwise does not need. It should be removed so the dispatcher covers only kinds that are actually used.

Kind 20 casts the receiver to RequestJob and the argument to Throwable?, then logs through RequestLifecyclePlugin.logger. On a non-null cause it cancels the request with a CancellationException("Engine failed", cause); otherwise it completes the job. Nothing creates an EffectLambda with kind 20, so the branch never runs. It is the only user of kotlinx.coroutines.CancellationException in the file, so that import can go too. I am removing the case outright instead of keeping it as a stub. A stub would suggest the kind is still valid, and the ktor lifecycle logic does not belong in a Compose effect dispatcher.

One edge case matters. Once the branch is gone, a stray kind 20 no longer has its own case. It falls to the last branch, which expects an ArrayList receiver, so it would throw ClassCastException rather than silently doing ktor work. The header comment has to say that 20 is skipped, or readers will assume every kind from 0 to 28 has a branch. Before removing it I still need to search the project for any construction with kind 20. A test should check that kinds 19 and 21 still reach their branches unchanged.